Opening the contact detail screen for someone who has no local contact record crashes the app. The avatar setup, the teacher/parent labelling, tapping the avatar and tapping the call button all assume a contact object exists. The screen should still open in that case and show the layout's default avatar and the non-teacher labels. Tapping the avatar should do nothing. Calling should still reach the person's number by their receiver id.

Today the activity dereferences `contact` unconditionally. It reads `contact.getSex()` to choose between head_icon_5 and head_icon_1. It reads `contact.getIcon()` to decide between `head.loadBuddyHeadImage` and Picasso, and `contact.getContact_id()` for `ContactCache.getUserType`. In the click handler it passes `contact` to `WatchHeadImageActivity.start` and uses `getContact_id()` again for `ContactCache.getPhone`. When no local contact row exists, `contact` is null and the first of these throws.

I'm guarding each use rather than bailing out of the screen early, because the rest of the screen still has value without a contact. The sex check gets a null guard, so the default resource stays head_icon_5. The icon branch gets an explicit null case that leaves the layout's default avatar alone. I don't want to call `loadBuddyHeadImage` with no id. The teacher check gets `contact != null &&`, so a missing contact falls into the parent-label branch, the same branch unknown user types already take. The head click becomes a no-op when there is no contact. `WatchHeadImageActivity` needs the Serializable contact, and I have nothing to pass.

The call button should not depend on `contact` at all. `receiverid` is already on the activity, so I'll look up the phone with `Long.parseLong(receiverid)`. I still need to check that `receiverid` is always a numeric string here, or this swaps a null dereference for a NumberFormatException. Tests should cover three things. With a null contact the screen opens with the default avatar and parent labels. Tapping the avatar does nothing. The call intent carries the number for `receiverid`.